The shared edit-user-info view model, its enums, the spinner and custom views, and several layouts have been renamed. The Express edit-user-info fragment still uses the old property, method and binding names, so it no longer builds. Bring this fragment in line with the renamed APIs. Every field, switch and spinner should keep being filled and shown or hidden from the same data that the sibling SmartEX and registration screens now use. The Express screen must stay consistent with those screens and must not drift into showing a different value in a field.

Right now the fragment binds its views to view-model members that no longer exist, such as lastFirstNameFurigana, editAddressVisible, nearestAcId, kyushuLocation, onTimePasswordFlg, notifyList and selectedNotifyType. It also uses old binding ids: editUserInfoMailInputBox, editUserInfoNearestStationLayout, emailServiceDescriptionText, editUserInfoOneTimePasswordText and confirmNumberNoticeSpinner. Other fragments have already moved on. SmartEX reads viewModel.enabled, familyName, addressLine1, prefecture, city, genders and stationCodes. RegisterInputUserInfo and SmartEX reach the mail box through mailInputView. So the cause is simply that this fragment was left behind in a rename.

I am keeping this as a mechanical migration and not reworking the logic, because the other screens are the reference for which new member replaces which old one. Some of the pairings look odd on their face, and the new names don't obviously match the fields they feed. The post-code box reads addressLine1, the state spinner matches against addressLine2, the city box reads prefecture and the address-line box reads city. RegisterConfirm and SmartEX pair them exactly this way, so I follow that and don't try to "correct" it here. The same applies to the switches: hasMemberCard, sameAddress, hasCardNumber, agreedToPrivacy and hasPassword. It also covers the visibility flags: noPassengerId, validAddress, smsNotified, hasStationPass, agreed, confirmed, phoneVerified and emailVerifiedFlag. What those names mean is unclear to me. I should check each one against the renamed view model before trusting it, not just the ones the siblings happen to use.

Some members change shape, not only name. hasTransportationIcCard, the masked IC card numbers and Binary.isForeign become function calls. Gender and DefaultIcSelectedType now expose labelResId, while Prefectures and ConfirmNumberNoticeType keep labelRes. The spinner methods are renamed too: setSeparatedList becomes setItems and setListWithDefault becomes setItemsWithValue, with the same three arguments in the same order. I want to confirm that setItems still treats the -1 from a null maxPassengers the way setSeparatedList did.

The trickiest part is the IC-card selection. getSelectedIcType still returns a nullable DefaultIcSelectedType, and it gives null when the ride IC spinner isn't selectable. Both spinnerDefaultIcSelectedFlg and defaultIcSelectedFlg probably no longer accept null. So I assign them only when a type is actually selected. That changes behaviour slightly: with no selectable spinner, the previous stored value now stays instead of being cleared to null. That matches what a non-null field can hold, but whatever reads those flags should still be checked for this.

Several behaviours must stay as they are. The prefecture and gender spinners still fall back to position 0 through maxOf when indexOf misses. The one-time password spinner position is still set even when the list wasn't filled. collectInputIntoViewModel still stores ConfirmNumberNoticeType.NONE when the one-time password is off, and otherwise indexes confirmNoticeTypes by the spinner position. The margin between the Kyupo and JR West rows still depends on both being visible. The visibility override block still has to run last.

For tests, I would pin the field-to-property bindings against a view model with distinct values in each slot. That way a wrong pairing shows up as the wrong text in the wrong box, compared with what SmartEX shows. I would also cover the spinner fallbacks with an unknown prefecture and gender. Other cases are the IC flags keeping their prior value when the selection is null, NONE being stored when the one-time password is off, and the nearest-station block being visible when the terms flag is set on a foreign build.